HomescreenPageAdapter has two misspelled method names: the public getPageSaze, which HomeScreenActivity calls, and the private calculateGridDimentions. The misspellings make the API awkward to read and search. The public accessor should be getPageSize, and the grid helper should be spelled correctly, with behavior unchanged.

The adapter exposes PAGE_SIZE through a public method spelled getPageSaze. It also computes its column count and minimum row count in a private helper spelled calculateGridDimentions, which the constructor calls. Both are plain typos, so this is a rename only. The bodies stay untouched: the helper still reads orientation and display metrics, and the accessor still returns PAGE_SIZE. I considered keeping the old public name as a deprecated alias, but I'm not doing that. Callers probably all live inside this app, so a clean rename is simpler than carrying a misspelled alias.

The private helper only has the constructor as a caller. The public accessor is used in HomeScreenActivity in two places: where the current page is multiplied by the page size to get a module index, and where an index is divided by the page size to get a page. Both need the new name. I'll still search the project for any other getPageSaze reference. Nothing here needs a new test. A successful compile confirms the rename, and page navigation should behave exactly as before.